The battle unit class no longer builds against the rest of the code. It still calls a general "Utils" class for logging, text measurement and image-region drawing, and it types the player data and the equipped-companion entry under names that other classes no longer use. Other screens already go through the shared graphics helper and the engine's current data types. I want the battle unit brought in line with those names, so the project compiles with one consistent set of helpers and types. Battle rendering must look and behave exactly as it does now.

The battle unit relies on a small set of static helpers for everything it draws beyond raw Graphics calls. loadAnimations logs via Utils.printLine. The name-label code measures with Utils.stringWidth and places text with Utils.fontHeight. The speech bubble measures, draws its tail with Utils.drawImageRegion and lays out its text with Utils.drawWrappedText. The status icons and the HP/MP bars are all Utils.drawImageRegion calls on stateImage or GameEngine.backgroundImage. Elsewhere the same operations now live on GraphicsHelper: PointAllocPage already uses GraphicsHelper.stringWidth and fontHeight, and the item list and mail screens are moving from GameUtils and DrawUtil to it too. This file is one of the last places still using the old name.

The types have the same problem. The name-label branch for type 1 stores GameEngine.getGameData() in a local typed GameData. But PointAllocPage puts the same call's result in a Role, so that method probably returns Role, and the local here should be Role. For type 2, the result of getEquip(findEquipSlot()) goes into an EquipEntry, and the matching type is probably Pet. I still need to check that getEquip returns Pet and that Pet has the unitId field this comparison reads. I will keep the local names role and equip so the control flow stays the same. Only the declared types change.

I could add a thin Utils class that forwards to GraphicsHelper, so this file needs no edits. I don't want that. It would keep two names for one thing, and that duplication is what is breaking the build across several classes at once. Renaming the call sites is mechanical and keeps a single helper everyone uses. The same goes for the types: a Role under another name would only hide which class holds the player's current unit id.

This work must not change anything visible, so I will leave every argument alone. That covers the source rectangles (36,29,5,3 for the bubble tail; 55,20,9,7 for the level badge; 0,28 and 0,32 for the bar frames; 19,29 and 19,33 for the fills), the 120-pixel wrap width, the 9-pixel status-icon stride starting at 45 for flag icons, and the 16-pixel fill scaling with its clamp when hp or mp reaches its maximum. One thing to confirm is that GraphicsHelper.drawWrappedText takes the same seven arguments (graphics, text, x, y, width, and two trailing ints) and wraps at the same width. If it differs, the bubble's two-line height calculation would no longer match its text. The same check applies to drawImageRegion's eight-argument order.

Other parts of the project are going through the same consolidation: GameCanvas is becoming GameEngine, and ImageCache is becoming ImageManager. Those files are being updated alongside this one. In this file the GameEngine references (getGameData, backgroundImage, debugMessage) already use the current name. I'll grep for any remaining Utils, GameData or EquipEntry uses in this class, and look over the rest of the project for stragglers that would keep the build failing.

Compilation is the main check. Beyond that, a battle should draw exactly as before. The current unit's name should be cyan and other names yellow. Labels should sit above sprites taller than 60 pixels at the clamped height. The speech bubble should wrap to two lines past 120 pixels and clear on the 40th tick. Status icons and HP/MP bars should appear in the same places, with the MP bar only when flipped is set. If there is a rendering snapshot for a battle frame, it should stay pixel-identical.